Tests that check the error prompt after a failed submit break easily. They read whatever alert dialog came last, and that can be the loading dialog rather than the message dialog. The agent and profile screen tests should wait until the real prompt with the expected text appears.

In the duplicate-phone case in AddAgentActivityTest, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that dialog's message equals "该手机号已注册". If a loading dialog is showing while the request runs, the wait can end on that dialog, and the assertion fails or races. MeInfoActivityTest has the same weakness: it asserts on the latest dialog's message right after the click, with no wait at all. The merchant form test hits this too, and there I only need to exclude ProgressDialog in its await.

I don't want to copy that ProgressDialog check into every test. Instead I'll add a shared helper, awaitPrompt(text), in AgentTest, next to awaitToast. It waits until the latest alert dialog exists and its message, passed through String.valueOf, equals the text. That handles a null or CharSequence message and skips any dialog whose message doesn't match. The test then calls awaitPrompt, and the shadowOf and ShadowAlertDialog imports become unused and go. The later assertions stay as they are: the activity is not finishing and the user count is unchanged.